In the order list screen, the methods that refresh the orders and load the next page are named initNetErrorView and initGestureDetector. These names say nothing about what the methods do. The tab listener, the pull-to-refresh and last-item listeners, and the retry path all call them, so every reader is misled. They should be renamed for what they actually do.

In MineOrderActivity, initNetErrorView resets the pull-to-refresh state of orderListView and requests the first page for currentStatus. It runs from onCreate after showLoading, from initContentView on retry, on every tab change, and on pull-to-refresh. initGestureDetector requests the next page through loadMineOrdersAll with no status, and the last-item-visible listener calls it. I am renaming them to refreshOrders and loadMoreOrders. Both stay protected because the listener classes call them from outside, so every one of those callers and their doc comments must be updated together. The same misleading names appear in other activities, such as the capture, feedback, order and upload screens, so I am renaming those too, each after its own job. I am not merging them into a shared base method, because their bodies are unrelated.

Behaviour does not change. Call order and arguments stay the same, and so does loading more with no status argument. A check should confirm the project builds, that a tab switch and a pull-down still reset the list and load the first page for the selected status, and that scrolling to the end still loads the next page.